In refreshGroupList of UserEditGroupActivity, the local variable that holds the activity's group-edit binding is named chartBinding, which suggests a chart screen that has nothing to do with this class. That misleads anyone reading or maintaining the code. The local should carry a name that plainly says it is this screen's binding, with no change in behaviour.

Today refreshGroupList reads this.binding into a local called chartBinding in both branches. It throws UninitializedPropertyAccessException naming "mBinding" if that local is null, then takes refreshLayout. The initial load calls postponeRefreshing, and a later reload calls setRefreshing(true). The name chartBinding is unclear for a UserEditGroupBinding. I want to rename it to binding, matching the field it copies. Sibling screens are getting the same cleanup: fragmentInitialBinding and autoBlackBinding2/3/4 become binding, binding2 and so on. Keeping the null check on the local, instead of reading the field twice, keeps the single read the code does now.

This is only a rename. The "mBinding" message text stays, even though it differs from the field name. Changing it would alter observable exception text, so I leave it. Both branches get the same name, and since each sits in its own block scope there is no clash. There is no behaviour to test beyond checking that it still compiles and that both the postponed and the immediate refresh paths still run.